The activities in this app, such as the radio web view screen and the one-, two- and four-channel screens, still cast every result of findViewById to its view type, both on the activity itself and on dialogs. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code, they trigger lint and IDE warnings on nearly every line, and they hide the real logic. I want the view lookups written without the casts so the warnings go away. The app's behaviour must stay exactly the same.

Right now this activity looks up every view with an explicit cast. initView does it for webView, system, play, fave, back, timer and radioname, and onCreate does it for mItemsContainer and the filter ImageView f. The timer dialog's click handler casts hour, min, name and save after calling dialog.findViewById. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts restates what the compiler already knows. The IDE reports them as redundant, and that noise runs through the setup code of every activity in the app.

The fix is to drop the casts and let type inference do the work, and to apply this across all the activities at once so the style stays consistent. The same pattern also has to be cleaned up in mWebView, TwoChannel and FourChannel. One case needs more thought: mWebView passes findViewById(R.id.Banner) straight into showPTAManagerBannerAd. There the type is inferred from the parameter type, probably ViewGroup, so dropping the cast still compiles. I should check that the method is not overloaded, because an overload would make the call ambiguous. Dialog.findViewById is generic too on the compile SDK in use, so the dialog lookups can lose their casts as well. This assumes the compileSdk is already new enough; if it is not, this fails to compile and I need to check the build config before anything else.

At runtime nothing changes. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did, and a missing id still yields null. The ordering comment saying initView must run before initBar stays valid because the call order is not touched. Testing is mostly a clean compile with no new warnings, plus a smoke test that each screen inflates and its controls respond. The timer dialog is worth a check too, since its views come from a separate layout.